The Kotlin null-check and equality helpers in the UI code are called through the opaque `f6.k_2` class, with calls like `f6.k_2.e` and `f6.k_2.b`. A reader cannot tell what each call checks. I want these call sites to use the standard Kotlin runtime intrinsics by name, so the parameter and null checks read clearly and behave the same as before.

In this drawer, `g` casts its argument to the draw scope and passes it to `f6.k_2.e` with the label "$this$Canvas". Later it calls `f6.k_2.b` on `outline.b` twice: once as `bounds` before `set`, and once as `rect` before `addRect`. The name `f6.k_2` says nothing about what it does. Judging by the arguments, `e` is probably a parameter null check, `b` a plain not-null assertion, and, in other files, `a` an equality test and `d` an expression-value check. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import.

I am swapping each call in place and leaving the control flow alone. The labels and the order of the checks stay exactly as they are, so any failure message should still carry the same text, for example "$this$Canvas". Before trusting that, I still need to confirm that `f6.k_2` really matches these intrinsics one for one. The same swap runs across the other UI classes. A test should pass null as the canvas receiver and expect the parameter-check failure with that label, and confirm that the dimmed path still covers the full width × height.